The splash screen leaves after about 10 seconds no matter what. If the other startup thread has not yet decided which screen to open, the app starts nothing useful. It should stay on the splash until that choice is made, so users always land on a real screen.

In the splash activity, one thread works out which activity to open and sets it on the shared `intent`. A second thread counts `stay_second` up once per second and exits the loop once it reaches 10, then starts the intent. Nothing ties the two threads together, so if the first is slow, the timer thread fires an intent with no component. I'll keep the minimum wait and also loop while `intent.getComponent()` is still null. Polling on the existing one-second sleep fits the current structure better than adding a latch or join. `stay_second` is written and read across threads, so I'll mark it volatile.

Edge case: if the first thread never sets a component, the splash now waits forever. That beats an empty launch, but it probably needs a look. Whether `intent` itself is published safely between the threads also needs checking. A test should hold back the chooser past 10 seconds and confirm the launch waits for it and then opens the chosen activity.